The article detail fragment that shows a single news item is hard to read because its local variables and parameters have cryptic one- or two-letter names: `im`, `tim`, `c`, `t`, `s`, `j`. Anyone reading or changing how content is fetched, trimmed or stored has to trace each one back to find out what it holds. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all: the same bundle keys, the same requests, the same trimming and the same database updates.

In the fragment's start-up path, values are read out of the bundle. Most get readable names like `link`, `source` and `imgURL`. Two do not. The "IMAGESURL" value lands in `im` and is later passed to `connect(2, im)` when the title contains "الصور" and the source is "اليوم السابع". The "TIME" value lands in `tim` and goes straight to `mTimeText`. Renaming them to `imagesURL` and `time` matches the keys they come from and reads naturally where they are used.

The helper `trimUselesspart(String c, String t)` cuts the text at the first occurrence of a marker. Its comment already speaks of "the marker" and "the text", but the parameters are `c` and `t`. I'll call them `body` and `keyword`. The logic stays as it is: if the body contains the keyword, return the substring up to its index, otherwise return the body. That keeps the edge cases the comment describes. A keyword at position zero still yields an empty string, and a missing keyword still returns the input unchanged.

`connect(final int choice, String s)` takes a URL, so `s` becomes `url`. Inside the response listener, the choice 0 branch uses `j` for the "NewDetailsResult" object and `c` for the "Story" string. I'll rename them `details` and `story`. The choice 26 branch also uses `c`, for the "Article" string. I'll call that `story` too. It holds the same kind of thing, the article text, and the two variables live in separate branch scopes, so the shared name can't collide. I'm deliberately leaving `obj`, `object`, `news` and `response` alone. They are already reasonably clear, and I want to keep this change focused rather than rename everything.

I'm also not touching the JSON keys, the bundle keys, the Arabic marker strings or the `choice` values. Those are data, not names, and changing them would alter behaviour. The field `ID` and the `_images` list keep their names as well. They are fields that other parts of the class may reference, and renaming them is a wider change than I want here. All the renamed identifiers are locals or parameters, so nothing outside these methods can depend on them. No callers elsewhere need updating, though a project-wide search for `trimUselesspart` is a quick check that nothing passes arguments by some unusual route.

Because this is a pure rename, the existing behaviour is what a test should pin down. `trimUselesspart` should return the prefix before the keyword, an empty string when the keyword starts the body, and the body unchanged when the keyword is absent. Beyond that, the project compiling and the detail screen showing content, source, time and the gallery as before is the real confirmation.